The roadside alert test only checks that a radar notification appears. Nothing verifies that the 5-minute refresh asks the directions server again for the route to the target. We want coverage so a refresh that silently keeps the stale route gets caught.

Today the test drives the activity until a notification titled "🚦 RADAR" is posted, asserts that, and stops. The refresh path is not exercised. It should replace the camera list being followed, held in activity.alertState.provider, and keep the shared AlertHolder.alert pointing at the same object. If either half breaks, the app keeps alerting on an outdated route, or the global holder drifts from the activity's state. No test would notice.

I'll capture the current provider, advance the driver with idle(300), settle, and then check identity rather than equality. A re-fetched route could easily have the same contents as the old one, so assertEquals would prove nothing. assertNotSame shows a new CameraListHolder was built. assertSame shows AlertHolder.alert was updated to that new instance, not left on the old one. I'm assuming idle's argument is in seconds, so 300 matches the five-minute interval. That is worth confirming against the driver. This needs only the two new assert imports and AlertHolder. Production code probably already refreshes this way, and this test pins it down.